On the forgot-password screen, nothing in the login tests checks that someone who types only a verification code, with no phone number, cannot submit. A regression there could let an incomplete reset request through unnoticed, so the submit button should be covered as staying disabled.

The test class already drives flows through helpers like launch, click, next and type. It reaches LoginActivity and switches to password login via tv_login_passlogin. Then tv_login_forget_password opens ForgetPasswordFirstActivity. What I have no test for is the enablement rule on that first reset step. The submit control, tv_forgetfirst_submit, probably enables only when both the number and the code fields are filled. That is worth pinning from the user's side.

I'll add a test that walks the real navigation instead of launching ForgetPasswordFirstActivity directly, so the path from the login screen is covered as well. It types a code of "123456" into et_forgetfirst_code, leaves the number empty, and asserts that submit is not enabled. The test doesn't cover the case where both fields are filled. I still need to check that the screen's own logic matches this, and that assertFalse is already imported. No production code needs to change.